The item holder view binders, including the health history holder, look up their views through a finder method called `a`, whose name is unclear. That probably does not match the ButterKnife Finder API the project builds against, so these binders may fail to build or bind. Each bound view should go through the Finder's standard required-view lookup, so the holders bind reliably and read clearly.

In `bind`, the health holder binder calls `finder.a(source, id, description)` for `tvDate`, `tvHeight`, `tvWeight`, `tvTypeHealth`, `tvConclude` and `sperator`. It passes each result to `castView`, except `sperator`, which is assigned as a plain `View`. It is unclear what `a` is. The Finder's documented lookup for a required binding is `findRequiredView`, with the same source, id and description arguments, and it reports a missing view using that description string. So I will swap `a` for `findRequiredView` one for one. The ids, the description strings, the `castView` calls and the uncast `sperator` assignment stay as they are. I am not switching to an optional lookup, because every one of these fields is needed by the holder.

The same `a` call appears in many sibling binders: medical breakdown, pie chart, weight fragment, empty-content, add-children, statistics, title, menu-by-day and account header. They all get the same rename so that nothing still depends on `a`. I will also search the project for any remaining `finder.a(` calls. A test should inflate the health item layout, bind a holder, and check that all six fields are non-null and that `sperator` is the separator view. It should also check that a layout missing one of these ids fails with a message that names the field.